The friend-search screen and the friends screen both send friend requests, but the code names everything involved as "remove": the endpoint field, the POST helper, the background task, and on the friends screen a dialog named after "exit". Someone reading it would expect friends to be deleted. I want the names to say that these send a friend request, with no change in behaviour.

In ArkadasBul, tapping a result stores selected_item and selected_pos, shows the progress dialog and starts ConnectionRemove. Its background work calls postRemove, which posts to MyApplication.path + URL_REMOVE. That field holds "/send_friend_request.php". So the code sends a friend request, but every name says removal. FriendsMain has the same pattern. Its confirmation dialog is also called cikisDialog, which has nothing to do with requests. These names were probably copied from a screen that really removes friends, and they invite wrong fixes later. I will rename the field to URL_REQUEST, the method to postRequest and the AsyncTask to ConnectionRequest in both classes, and rename FriendsMain's dialog to requestDialog.

I am renaming rather than pulling the two copies into a shared helper, because this is meant to be a naming correction with no risk. The fields and classes are private, or used only inside their own class, so the callers to update are the click listeners, the three onClick handlers in FriendsMain and each doInBackground. The endpoint string, the request parameters and the response handling must stay byte-for-byte the same. Nothing else should call these methods, but a project-wide search for the old names is still needed before I finish. A test, or a manual check, should confirm that tapping a user still posts to /send_friend_request.php and shows the same result as before.